The thunder hint refill countdown misbehaves in several ways. When no refill start time has ever been stored, the countdown always looks like it starts at the full 6 hours, but nothing is saved, so the clock never actually advances between views. Spending a hint while at the maximum count leaves the old timestamp in place, so a hint comes back immediately. When a refill happens, the displayed count does not update. The countdown also keeps ticking after the view leaves the window and does not resume when it returns. The refill timer should be consistent and the display accurate.

Right now the countdown reads THUNDER_LAST_UPDATE_TIME with currentTime as the default. With nothing stored, every read treats "now" as the start, so the full interval is always shown and never counts down across visits. I will read with -1L as the sentinel instead. If the value is negative, I store currentTime through saveLastUpdateTime and use it, so later reads measure from a real start. When nextUpdateTime reaches zero, the code bumps the thunderCount field directly. That skips whatever setThunderCount does for the display, so I will route the increment through setThunderCount and keep the existing putInt2 and putLong2 persistence after it.

On the spend path, the timestamp is only reset when thunderCount is already below maxThunderCount. If the user is at the maximum, the stored time may be hours old, so as soon as the count drops, the next countdown sees the interval elapsed and refills at once. I will always call saveLastUpdateTime there. Going from the maximum to one below then starts a fresh full interval, and for counts already below the maximum it behaves the same as before.

Today onDetachedFromWindow does nothing beyond the super call, so countdownHandler callbacks keep firing for a view that is off screen. I will remove all callbacks and messages on detach. I will also record whether timeView was visible, since that is probably the sign that a countdown was running. In onAttachedToWindow I restart updateCountdown only when that flag is set. This avoids starting a countdown for a view that is at the maximum. Tests should cover these cases: a first read with no stored time persists a timestamp; spending at the maximum yields a full interval rather than an instant refill; a refill updates the shown count; and detach followed by attach resumes the countdown exactly once.